The upload progress callback in UploadManager calls the reactive library through unreadable single-letter names such as `i_2.x`, `.z` and `.B`, with `k.b.v.b.a.a()` as the scheduler. Nobody can tell what thread it uses or what it does. The code should use the standard RxJava API, so it is readable and matches the download code.

Right now `emitProgress` wraps `readlen` in a single-value stream, moves it to a scheduler and subscribes with a consumer. That consumer calls the listener if one is present. Everything is named `i_2.x`, `.z(k.b.v.b.a.a())`, `.B` and `k.b.y.c`, so the intent is unclear. From the shape I read these as just, observeOn and subscribe with a Consumer. The scheduler is probably the Android main-thread one, and the comment about starting a task for the callback fits that. I will write it as `Observable.just(readlen).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Long>…)`. I will leave the body of `accept` and its null check on `listener` as they are.

DownloadTask is moving to the same `io.reactivex` names in this change, so both classes end up consistent. I still have to check that the RxJava 2 and RxAndroid dependencies are declared and that nothing else imports `k.b`. A test should confirm that progress reaches the listener on the main thread and that a null listener is tolerated.